Several test classes that start the server each carry their own copy of the same private helper for inserting a row into a table from column/value pairs. Those copies should be replaced by one shared helper all the tests use, so fixes and behaviour stay consistent and new tests stop copying it.

Right now MDMPlatformSpecificAgentSettingsControllerTest has a private static add(table, columnsAndValues...) that builds a Row, sets each column from the alternating pairs, wraps the row in a WritableDataObject, calls DataAccess.add and returns the row. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and AppUpdatePolicyTestData carry the same body. ModernMgmtEnrollmentServletTest and DeletionFrameworkByBatchingTest have a void variant that returns nothing. I put one public static add in com.me.dconpremise.start next to DCStarter and have each test import it statically. That way the call sites stay exactly the same. AppUpdatePolicyTestData's public add could have become the shared one, but it sits in an unrelated package, so the start package is the better home.

The shared version returns the Row, so the void callers just ignore the result. Each test's imports need trimming. DataObject, Row and WritableDataObject go only where nothing else uses them, and DataAccess stays wherever a test still queries with it. Callers of AppUpdatePolicyTestData.add in that package probably need a look too. They pass if they call add unqualified within the class, but any call to AppUpdatePolicyTestData.add must switch to the new import. No new test is needed. The existing suites compiling and passing unchanged shows the helper behaves the same.